The stub POS server accepts a payment on a dine-in check even when the amount paid falls short of the check total plus tip. It should reject such a payment with a 400 and leave the check unchanged. That way, table-order checkout tests reflect how a real POS refuses underpayments.

In the dine-in table order test, the view model gets a card payment method and a 3.0 absolute tip, and then places the order. The test then waits until the check shows a paid amount or the view state has a processingError. Right now nothing checks how the stub handles a PUT to the check's payments endpoint when the paid amount is too low. The stub probably records whatever it is sent, so an underpayment would quietly mark the check as partly paid. I need to confirm that in the stub's payment handler and make it compare PaidAmount plus TipAmount against what is owed on the check.

For the test, I send a signed raw PUT before the real checkout. It carries a TipAmount of 3 and a single Credit payment of 1, tagged with the card's id. The test asserts a 400. The refused call must not change the check, so the existing wait on paidAmount and the real payment that follows must still succeed. That confirms a rejected call leaves no partial state behind. The stub's validation and any helper for raw signed calls may need changes elsewhere.